The login-or-register activity still imports its scheduler, keyboard, rating and tracking helpers from old single-letter packages, and it starts the saved-credential lookup through an opaque coroutine helper that takes positional nulls and a magic flag. The rest of the app has moved these helpers to the shared compat and analytics packages. This activity should use the same shared helpers, keep its exit transition, and launch the credential request in a plain, readable way. That way it builds against the consolidated modules and is easier to follow.

Right now the activity pulls AppSchedulerProvider, KeyboardUtils, RatingViewUtils and SchedulerProvider from R7, and LoginTracker from W8. These are the same roles other screens now import from app.compat and analytics. The login fragment and the rating fragment already alias app.compat.ViewUtils2 as KeyboardUtils and RatingViewUtils, and the login fragment aliases analytics.EventTracker as LoginTracker. So I'll use the same aliases here. That keeps the usages in the class body unchanged instead of renaming every call site. AppSchedulerProvider becomes an alias of app.compat.SchedulerProvider, and SchedulerProvider is imported directly. Because the two resolve to the same type, I want to check that no overloads or injections were telling them apart.

The helper method has a different name on the shared type. The ResultHandler already calls ViewUtils2.overrideTransition(target, enter, exit), so finish() moves from applyTransition to overrideTransition. The animation resources stay the same, no_move_animation and exit_to_right.

requestSavedCredential calls CoroutineUtils.launch(lifecycleScope, null, null, block, 3). That looks like an expanded default-arguments call. I read it as "no context, default start," so the plain lifecycleScope.launch { … } should match it. Inside the block, onCredentialResponse still receives credentialManager.getCredential(this@ShpLoginOrRegisterActivity, request). The explicit label keeps the activity as the context rather than the coroutine scope. The kf.CoroutineUtils import goes away and kotlinx.coroutines.launch comes in.

A test should confirm three things: finish still applies the exit-right transition, requestSavedCredential sets isRequesting to true, and the response reaches onCredentialResponse on the lifecycle scope.